When a calendar permission request at the page's openSign is interrupted, Android returns empty permission and result arrays. Today this can be taken for an answer, so the player may get a refusal toast or the page may get a callback before they have chosen anything. An interrupted request should count as neither a grant nor a refusal. Only the player's real answer should be reported.

The shared result handler in ActivityNav looks up the pending entry for the request code and removes it. It then counts as denied every permission whose result is not PERMISSION_GRANTED. When the system cuts a request short, it hands back empty permissions and grantResults arrays. The handler can then drop the pending entry, so the real answer that arrives later finds nothing to answer. It may also report a refusal of nothing. I add an early return when grantResults is empty, before the entry is touched. The request stays open and the later delivery settles it. Returning early is better than special-casing the empty case further down, because nothing about the pending state should change.

In WebTest I extend the refused-for-good calendar scenario. After openSign I deliver an empty result. I assert that no toast appears and that the page has heard no cb1 callback. Then I clear the rationale and deliver the real denial on the same request code. The test checks that the settings toast still appears, which shows the pending entry survived the empty delivery.